The alarm editor screens don't agree on which helpers they use. Edge-to-edge window setup and the inset listener go through several different local wrappers, and the wheel picker listeners are imported from inconsistent packages under different names. In AlarmSet, edge-to-edge setup and insets are still handled by its own window and insets helpers, and its wheel listeners come from a separate `ui` package. AlarmSet should use the same standard AndroidX calls and the same shared wheel listener classes as its sibling screens, so that one fix applies to every screen.

Right now AlarmSet's onCreate checks for SDK 35 or higher. If it is, it calls WindowHelper.setupWindow on the window and hands InsetsHelper.setInsetsListener the content view plus an InsetsListener(10). Later, when it attaches the wheel listeners, it uses WheelLabelListener, WheelChangeListener and WheelScrollListener from the `ui` package. The sibling screens (AlarmSet2, AlarmSet4, AlarmSet8) are moving to WindowCompat.enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, and they take their listeners from `app.ui`: PluralLabelListener, WheelChangeListener, WheelPickerState. This screen should follow suit rather than keep its own helper layer.

The change is small. I swap the two window calls for WindowCompat and ViewCompat and keep the SDK 35 guard and the InsetsListener(10) argument as they are. Calling ViewCompat directly only compiles if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so I need to check that in the insets package. I also need to check whether the helpers were doing more than forwarding. If WindowHelper.setupWindow set bar colours or flags as well as enabling edge-to-edge, replacing it would drop that behaviour, so I'll read it first.

For the wheels, I move the imports to app.ui and keep the same constructor arguments. PluralLabelListener takes index 0 with "min" or "hour", and WheelChangeListener and WheelPickerState take (this, hours, mins, 0). I'll keep the local variable name scrollListener, since it is still registered through addScrollingListener. WheelPickerState has to accept that same four-argument form and implement the scrolling-listener interface. Once no file imports them, the old `ui` listener classes and window helpers can probably be deleted. A test should check on API 35 that the content view still gets padded for the system bars, and that scrolling either wheel still updates the labels and the selected time the same way it does today.